The facial attendance tests only cover the happy path, where the device is online and the check-in reaches the server. Field workers often check in where there is no connectivity, and in that case the app is supposed to keep the attendance locally as unsent data so it can be synced later. Nothing guards that behaviour today, so a regression could silently drop check-ins. Please add coverage for a check-in made with no active network. It should confirm that the record is queued locally with the right endpoint type, worker and attendance type, and that nothing is posted to the server.

Right now the class has one test, checksInARecognisedWorkerAtTheAttendancePoint. It opens the shift's check-in window to "00:00" through "23:59" and grants location and camera permissions. It then places the device at the attendance point, picks worker 1001, walks through RecogniseFaceActivity and waits until the screen has a selectedImagePath and selectedEmployee. Then it taps btnCheckInOut. After that it asserts on what the fake server stored under "attendance", on the "Attendance saved" toast, and on isCheckIn in the employee DAO. All of the setup sits inline in that one test, so an offline variant would mean copying a long, fragile flow.

The need is a second scenario that differs only in network state at the moment of check-in. I want the setup and the tap to live in a shared helper that both tests call, so I will pull them out into a checkIn function. It returns the DashboardActivity so callers can reach appDatabase. Timing is the awkward part. If I turn off connectivity before login, the login and roster loading against the fake server would probably fail. So the helper takes a beforeCheckIn callback with an empty default, run after the face is recognised and the employee is selected, just before ShadowToast.reset and the click. The callback is better than a boolean flag, because the test states exactly what it changes. The helper has no @Test annotation, so the runner won't treat it as a test.

For the offline test I use Robolectric's shadow of ConnectivityManager and call setActiveNetworkInfo(null). That is probably what the app's connectivity check reads, though I still need to confirm the app uses activeNetworkInfo and not NetworkCapabilities. If it checks capabilities, nulling the network info would not register as offline and the test would hit the server.

For assertions, I first settle until unsentDataDao().getCount() is above zero. Then I fetch getAllUnsent for the logged-in user, using the "USER_ID" preference through PreferencesUtils, and call single(). That fails if the check-in was queued twice. The type should be "solid-waste/save_sw_attendance". Parsing the stored json with JSONObject, user_ids should be "1001" and attendance_type should be "checkin", matching the payload the online path sends. Finally the server's "attendance" store must be empty, which shows the record was queued rather than sent. I need to confirm that the endpoint type string and the field names match what the offline branch writes.

I am not asserting a toast or isCheckIn in the offline case. I haven't confirmed what the app shows or updates locally when it queues the record, and pinning guessed behaviour would make the test brittle. The existing online test should behave as before, now calling checkIn() and asserting the same things. The new imports are ConnectivityManager, JSONObject, PreferencesUtils and DashboardActivity, the last one needed for the helper's return type.